The flight booking response bean does not build. Its `@Json` and `@JsonClass` annotations are imported from a `json` package that does not exist, so Moshi cannot generate adapters and booking responses cannot be parsed. The file should use the real Moshi annotations. The same file also holds its own copies of the express info and refund/change point-charge types, which should no longer be declared here. The outer parcel creator should sit next to the rest of the Parcelable code. Booking responses must still parse from JSON and survive a Parcel round trip unchanged.

Today the file imports `json.Json` and `json.JsonClass`. Every data class in it carries `@JsonClass(generateAdapter = true)`, and every property carries `@Json(name = ...)`. With that import, none of these annotations resolves to Moshi. At best the code generator skips the classes, and more likely the module fails to compile. Other beans in this package import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so pointing the two imports there is the direct fix. The name strings stay as they are, so the JSON contract does not change.

The file also declares two types it probably should not own. `TgqPointCharge` is nested inside `ChildTgqData`. Its own comment says `ChildTgqData`'s list loop writes it inline, with no presence flag or class name. `ExpressInfo` is nested directly in `FlightBookingResponse`. It flattens its two `Map<String, String>` fields as a flag, a count and then key/value pairs. The reader rebuilds a `LinkedHashMap`, so entries come back in the order they were written. I want both types out of this file. One reason to avoid keeping them in place is name clashes. A `FlightBookingResponse` is also being declared elsewhere in this package, and it has an `expressInfo: ExpressInfo?` field and a `childTgqData` field. Keeping nested duplicates here invites clashes and two copies of the same parcel format that can drift apart. Removing them is cleaner than renaming them.

Removing them has consequences I still need to check. `ChildTgqData`'s writer and `createFromParcel` still refer to `TgqPointCharge`, and the outer class still refers to `ExpressInfo`. Both names must resolve to a single definition somewhere in the package. Any caller that wrote `ChildTgqData.TgqPointCharge` or `FlightBookingResponse.ExpressInfo` will stop compiling and will need the new qualified name. I also have to confirm that whichever definition remains keeps the same wire layout. For `TgqPointCharge` that is three flagged ints followed by `timeText`. For `ExpressInfo` it is `id`, `invoiceType`, `price`, `receiverType`, with maps written as flag, size and pairs. Otherwise a parcel written by one side will be misread by the other. The two declarations of `FlightBookingResponse` in one package cannot both compile, so I need to look at how the overlap is resolved.

The outer `companion object CREATOR` currently sits at the very bottom of the class, after all the nested types. I am moving it up to follow `describeContents`. In Kotlin, where a companion object sits inside a class body does not change behaviour. Its `createFromParcel` still delegates to the secondary `FlightBookingResponse(parcel)` constructor, and `newArray` still returns `arrayOfNulls(size)`. The move is only for readability, so the Parcelable plumbing reads in one place and the nested types follow it. Because the companion is named `CREATOR`, it is still exposed as the static field that `Parcel` looks up.

A few edge cases need care. A null `expressInfo` or `childTgqData` must still come back as null after a round trip. Empty maps inside express info must survive, which means a present flag with a zero count, as opposed to null. An empty point-charge list must come back empty, not null.

Tests should do three things. First, parse a sample booking JSON through the Moshi-generated adapter and check that `expressInfo`, `childTgqData` and the point-charge list are filled. Second, write a fully populated `FlightBookingResponse` to a `Parcel`, reset the position, read it back through `CREATOR`, and assert equality. Third, repeat the round trip with the nested objects null and with empty maps and lists, which catches read/write order mismatches.